Redundant casts are cluttering the code. One example: a list is declared as List<Champion>, then cast back to ArrayList<Champion> before it goes to Cup.setListChampion, with a comment defending the cast. The casts add noise and hide types. They should go, with behaviour unchanged.

Inside the loop over titles, listChampion is declared as List<Champion> but built as new ArrayList<Champion>(). Cup.setListChampion probably takes an ArrayList, so the call needs a downcast, and a comment explains why that cast holds. The cast only exists because the declared type is wider than the object. If I declare the local as ArrayList<Champion>, the cast and its comment both go away, and the same object is still passed. Another option is to make the setter take List. I won't, because that changes Cup's API and possibly its callers, which is out of scope for a cleanup.

The same kind of cleanup applies elsewhere. Examples are the (String) on trim(), (View) on findViewById, and the CategoryItem casts. In ScreenUtil.getMaxHeight, dropping the float casts could turn the division into integer division. Whether that is safe depends on maxWidth's type, which I still need to check. For the push-info lookup, typing the map as Map<String, String> relies on getPushInfo returning that, which I still need to confirm. A test should show a Cup still holding the same list instance that later code fills.